The HLR subscriber GET request leaves out two fields. Today it queries OBI, OBO, BAOC, BAIC, CFU and the rest, but never asks for SOCB or OBR, even though the command carries both values and the code comment already admits the gap. Callers reading a subscriber therefore never get those two settings back. The GET request should list SOCB and OBR along with every other field, so a read returns the full subscriber state.

The GET branch of HLRSubCommand builds the request by chaining each field name from EmaTokens. It appends the value token and the value only if the field is non-null, and then appends the field separator either way. With only MSISDN set, every other key appears bare, as in "GET:HLRSUB:MSISDN,258821:OBI:OBO:BAOC:...". The class already has socb and obr fields, and EmaTokens already has SOCB and Obr. The GET chain just never appends them, and the comment above it says OBR and SOCB are not listed. So the fix is to add the two keys to the chain using the same null-check pattern, and to drop the outdated half of that comment.

I'll keep the order matching the rest of the field layout. SOCB goes after OBO, next to the other barring keys before BAOC. OBR goes after GPRS and before BS3G. The existing MockCommandFactoryTest asserts the exact GET string, so that expectation must change to ".../OBO:SOCB:BAOC:.../GPRS:OBR:BS3G:..." with the trailing ";" as before. The SET assertion for "SET:HLRSUB:MSISDN,258821:CLIP,1;" should stay the same, because the SET path is not touched. The test should pin down both the position of each new key and the fact that a null value leaves the key bare. It is also worth checking whether the system on the other end accepts SOCB and OBR in a GET and whether any response parsing has to map them back onto the fields.